In the shift-threshold calculation, both branches compute the shift-down threshold through a local variable named temp_var. The name suggests a temperature value, but it actually holds how far the filtered gas is above half. That misleads anyone tuning the gearbox logic. The variable needs a name that says what it holds, with no change in behaviour.

In both branches of the threshold code, rpm_change_up rises with waterTemp_filter, clamped between 30 and 70. Then a local temp_var is computed as max(0, gas_filt − 50) / 50. It is zero at or below half gas and grows as gas rises above 50. rpm_change_down is then the larger of 2500 and (rpm_change_up − 7000) times that factor, or − 6750 in the else branch. The existing comment already says the down threshold stays at 2500 unless gas is above 50. Right next to a water-temperature formula, "temp" reads as temperature, or as a meaningless temporary. Either way it hides the fact that this is the gas contribution.

I'll rename it to gas_over_half in both branches and leave the arithmetic exactly as it is. The variable is declared locally in each branch, so nothing else in the file should refer to it. I could merge the two duplicated branches, but that is a separate refactor and would make this change harder to check. No new test is needed beyond confirming that the rpm_change_down values do not change.